The comments in TrafficLights describe lights as grouped so each "route cell" covers a contiguous range. The rest of the code works in grid cells, and "route" is a leftover term that misleads readers. The comments should use the grid-cell wording consistently.

TrafficLights sorts its parallel per-light arrays by grid cell. It loops over row and column up to gridSize, and Cell.firstLight records where each cell's run of lights begins. The class Javadoc and the comment above that loop both call these "route cells". Nothing in the code defines a route cell; the loops index a grid. Someone reading the comment could think there is a separate routing structure keyed differently from the grid. The fix is wording only: say "grid cell" in both places. Behaviour, array layout and the sort stay exactly as they are.

The same stray term appears in Breakables, whose doc speaks of "the four routes of viewCells". I'll reword that to "the four viewCells" so the vocabulary matches across both classes. Because only comments change, there is no runtime behaviour to pin with a test. At most, existing tests should still pass untouched. I'll also grep for any remaining "route" wording elsewhere that still needs a look.